On the slave device detail screen, the online/offline label and the per-channel "last changed" durations for A to D only refresh under the same condition that reveals the notify row. On other state refreshes they stay stale. A device can go offline, or a channel can toggle, and the screen still shows the old connection state and times. Both should update every time the state is applied. Separately, the operation that shows the "operating" loading HUD arms the wrong timeout. If the device never answers, the screen should recover through the device-state timeout path, not the macro panel one.

The method that applies `slaveState` to the detail view has an inner block that makes `rl_notify` visible, wires its click listener, and hides gang rows through the `slaveType` switch. The connection label and the duration texts are set inside that same block. The `onlineView` text comes from `mOnline` compared against `DevConnectState.OFFLINE`, and the `durationAView` to `durationDView` texts come from `mDurations`. So they only change when that enclosing branch is entered. On any later call that skips the branch, the labels keep whatever they showed last. That is the staleness being reported.

The connection and duration update does not depend on the notify row or on hiding rows. It reads only `slaveState`. I will move the whole `mOnline`/`mDurations` block out of the branch so it runs at the end of the method on every call. An alternative is to copy it into the other paths. That would duplicate the positional switch and invite drift, so one unconditional block is cleaner.

The positional rules stay exactly as the comment describes. Index 0 maps to A and index 3 to D, and extra entries are ignored because the switch has no case past 3. An empty list passes 0 to `setDurationText` for all four channels, which shows "just now". Offline still only sets the disconnect text and leaves the duration views alone. I need to check that `onlineView` and the four duration views are assigned before this point regardless of the branch. Otherwise the moved block could hit views that were never looked up. I also want to confirm that running `setDurationText` for rows the gang switch hid is harmless. It probably is, since it only writes to views that are already gone.

The second problem is in the handler that shows `SimpleHUD` with `text_operating` and then sends the `SubDevInfo` update. It posts `macroPanelTimeout` after 3500 ms. This screen is editing a device, not a macro panel. The "thinkerSubSetOk" handler clears the HUD on success, and it probably also cancels a specific runnable. If that runnable is `deviceStateTimeout`, then the `macroPanelTimeout` posted here is never removed, and it still fires 3500 ms later even after a successful reply. I will post `deviceStateTimeout` with the same 3500 ms delay. I still need to confirm that `deviceStateTimeout` exists in this class, that it dismisses the HUD and reports a failure, and that the success path removes it.

Nothing else has to change with this. The gang-row switch, the notify row setup and the `SubDevInfo` construction stay as they are.

For tests, I want to apply a state in which the enclosing branch is skipped, with `mOnline` set to `OFFLINE`, and check that `onlineView` shows the disconnect text. With a connected state and two durations, A and B should reflect those values and C and D should be left alone. An empty list should set all four to the zero case. Five entries should not throw and should only fill A to D. For the timeout, a test should show the operation, simulate no reply, and check that the device-state timeout runs after 3500 ms. It should also check that a "thinkerSubSetOk" reply before then stops that timeout from firing.